The hybrid web screen is hard to read because the names it uses say the wrong thing. The base class of its chrome client is called `JsCallHandler`, the handler for bridge calls is typed as `JsEventListener`, and page-load callbacks have to be overridden as `onPageStarted2`/`onPageFinished2`. I want this activity to read in terms of what each piece actually is: a bridge, an injected chrome client, a call handler, and plain page-start and page-finish callbacks. Behaviour must not change, and subclasses that override the bridge handler must keep compiling. This is part of a wider readability cleanup.

Today the web activity imports `JsBridgeInjector`, `JsCallHandler`, `JsEventListener` and `AppInfo` under their own names. As a result, `BridgeWebChromeClient` appears to extend a "call handler", `createBridgeHandler()` appears to return an "event listener", and the `bridge` field is typed by an injector class. The page listener is an anonymous subclass of `CoreWebViewClient.PageListener` that overrides the numbered methods `onPageStarted2` and `onPageFinished2`. The start callback shows the progress bar. The finish callback saves the current progress and animates the bar to 100. The user agent is the default string with `AppInfo.getUserAgent(...)` appended.

Those library types are shared with other code, so renaming them would spread well beyond this screen. My plan is to use import aliases inside this file instead: `JsBridgeInjector` as `JsBridge`, `JsCallHandler` as `InjectedChromeClient`, `JsEventListener` as `JsCallHandler`, and `AppInfo` as `UserAgentHelper`. These are only aliases, so the types stay identical. A subclass overriding `createBridgeHandler()` still returns the same type and needs no change. The one risk is the reuse of the name `JsCallHandler` for a different type, which could confuse anyone comparing this file with others. I accept that because inside this file the name now matches the role. For the user agent, a small private extension, `getUserAgentSuffix`, forwards to `getUserAgent`. That way the call site says it is appending a suffix. This relies on `AppInfo` being a Kotlin object, which I still need to confirm. I also need to confirm that `Context` is already imported in this file.

For the callbacks, I won't strip the numbers from `PageListener` itself. Its existing comment says `onPageFinished2` is deliberately held back for intermediate redirect pages, and other users probably subclass it. Instead, `CoreWebViewClient` gets a `PageLoadListener` interface with `onPageStarted` and `onPageFinished`, plus a secondary constructor that wraps it in a `PageListener` and forwards each call. Because forwarding goes through the old listener, the redirect hold-back still applies. The existing constructor stays, and an object implementing the interface cannot match the abstract-class overload, so existing callers are not affected.

The activity then passes an object implementing the interface. The method bodies stay exactly the same: show the progress bar on start, and on finish record the last progress and call `animateProgress(100, true)`. Bridge construction and `inject()` keep the same arguments. Only the type name at the call site changes.

Tests should check four things. First, the progress bar becomes visible on page start and animates to 100 on finish. Second, during a redirect chain the finish callback fires only for the final page, as it did before. Third, the appended user-agent text is unchanged. Fourth, the bridge still gets injected and `BridgeWebChromeClient` keeps sending its bridge-ready signal. A compile check of any subclass overriding `createBridgeHandler()` would confirm the aliasing broke nothing.